The SerialDecoder interface in app.serial depends on two unclear project types: InlineSource for the byte, char, short and inline element readers, and PurchaseTypeHandler for the serializers module. Neither reads as a serialization concept, and both tie the decoder to unrelated code. The interface should instead speak kotlinx.serialization's own vocabulary, so that implementations and callers can work with standard descriptors and a standard serializers module.

Right now SerialDecoder mixes two kinds of parameter. Most element readers, such as decodeFloatElement, decodeIntElement and decodeStringElement, take a kotlinx SerialDescriptor. But decodeByteElement, decodeCharElement, decodeShortElement and decodeInlineElement take an InlineSource, and getSerializersModule returns a PurchaseTypeHandler. Those names don't say what they are in serialization terms. The interface already imports KSerializer and SerialDescriptor from kotlinx.serialization and hands out a Decoder, so the odd ones are the exceptions. I'll make the four readers take a SerialDescriptor and have the module getter return kotlinx's SerializersModule. The X3 and e5 imports can then go. I could have wrapped or adapted the existing types instead, but that would keep the dependency on opaque classes for no gain, and the descriptor-based signature is what the rest of the interface already uses.

The Javadoc still says these readers take an InlineSource, while the others take a SerialDescriptor. That now contradicts the signatures and needs rewording, though I'll keep the parameter name inlineSource for now. Anything that implements or calls SerialDecoder has to change too. Implementors need new signatures for the four readers and must return a real SerializersModule. Callers that pass InlineSource values need a look to check they can supply the matching descriptor. For tests, I mainly want compilation of every implementation to pass. I also want a decode of a structure with byte, char, short and inline fields to read correct values through the descriptor-based readers.